The reject dialog for an order currently gets the default sales channels instead of the default reject reasons, and its extra list is typed as orders rather than cards. Users should see real reject reasons, and the types should match what the view's showRejectDialog expects.

Right now ApplyOrderWithDefaultsCoroutine calls presenter.viewOf()?.showRejectDialog with OrderService.getDefaultChannels() and an ArrayList<SAOrder>. That is a reject dialog being fed channels, which makes no sense. The same cleanup in syncFailureReasons already uses getDefaultRejectReasons() for the website path, so this class should source its data the same way. The third argument should be an ArrayList<Card>, which is probably what showRejectDialog's third parameter takes; I still need to check that signature and every caller that builds this coroutine, since those callers will now have to pass cards.

I'll keep the existing structure: the safe call on viewOf(), which means getDefaultRejectReasons() only runs when a view is attached, and the catch that logs any Exception through ExceptionLogger. I'll also update the comment so it names the new call. This needs a Card import. A test should check that with a view attached, showRejectDialog receives the item, the default reject reasons and the card list. With a null view, OrderService should not be called. If the view throws, the exception should be logged and not propagate.